Sharing a post from the square feed to WeChat Moments does not work. Tapping a post's share icon and choosing Moments should hand WeChat a webpage pointing at that post's own URL. When WeChat returns, the reply screen should close and show the success message. Today nothing reaches WeChat, apparently because the app never creates its WeChat API handle. This is the main way users spread posts outside the app, so it should work reliably. It should also be covered by a test so it does not quietly break again.

In WxManager the `wxApi` field is declared with no initializer. Unless something else assigns it before a share, and that still needs a look, it is probably null whenever a share runs. The share dialog's Moments button would then fail inside WxManager, or do nothing at all, instead of sending a request. The simplest fix is to create the handle where the field is declared, using `WXAPIFactory.createWXAPI` with `MyApplication.getInstance()` and the app id. The singleton is built eagerly, so this relies on the application instance already existing when WxManager is first loaded. I expect that holds once the app is running, but it is worth keeping in mind. The app id is still a placeholder string and will have to be replaced with the real one.

I want the test in CircleTest to exercise the full user path rather than WxManager alone. It posts a message with text and coordinates, waits until the square list has three rows, and clicks `iv_share` on the row at index 2. Then it clicks the Moments button in the latest dialog. It clears `WXAPIFactory.sent` first, which probably records the requests handed to the API in tests, so that only this share is counted.

The test should pin down three things. First, the request is a `SendMessageToWX.Req` whose scene is `WXSceneTimeline`, not the friend-to-friend scene. Second, its media object is a `WXWebpageObject` whose `webpageUrl` equals the `url` field of the server's copy of the post. That guards against sharing the wrong row or a generic link. Third, the return path: building `WXEntryActivity` should leave it finishing, and the latest toast should read `errcode_success`. Whether the entry activity already handles the reply that way, or needs its own adjustment, is something I still need to check.